The setting view interface uses misleading method names. setChecked actually carries the read-only state, setText2 sets the setting's displayed name, and bindWidget registers the value-change callback. Anyone reading SettingActivity or the setting fragments has to guess what each call does. The names should say what the methods mean, and nothing else about behaviour should change.

In SettingActivity, the flags test passes true only when bit 15 and all of bits 16–31 are set. That result goes into setChecked, but every implementer stores it as readOnly or disabled. setText2 receives setting.label and is stored as a name or label. bindWidget just stores the ObjectCallback listener. So each name describes something other than what the method does. I'm renaming them in SettingView to setReadOnly, setName and setValueChangeListener. I'm also renaming setDefault's parameter to value.

A pure rename keeps every behaviour as it is. Every implementer has to follow along: IpSettingFragment, SwitchSettingFragment, NumberSettingFragment, TextSettingFragment, NumericTextFragment and NumericSliderFragment. The NumericText and NumericSlider views probably reach SettingView through their own interfaces, which still needs a check. TextSettingFragment has a comment saying bindWidget must run before text changes, and it should now name the new method. I'm not touching the flags mask or the order of the calls. Compiling proves every override is covered. A test could check that a 0xFFFF8001 flag yields read-only and 0x00008000 does not.